FactoryPools builds its pools on a separate object-pool library (the objectpool package, with ObjectPool and SimpleObjectPool). That dependency is redundant, because AndroidX already provides equivalent pool classes. We want FactoryPools and its pooled factories to run on the AndroidX pool implementation so the extra library can be dropped and callers keep working the same way.

Today, FactoryPools.create builds a SimpleObjectPool of the requested size, pairs it with NO_OP_RESETTER, and wraps it in a FactoryPool. FactoryPool implements ObjectPool<T>, holds its backing pool as an ObjectPool<T> field, and its constructor takes a raw SimpleObjectPool. AndroidX's Pools offers the same pieces: a Pool interface with acquire and release, and a SimplePool with a size argument. So I'll switch the import to androidx.core.util.Pools, build a Pools.SimplePool in create, make FactoryPool implement Pools.Pool<T>, and retype the field and constructor parameter. I'm keeping the raw constructor parameter as it is, because widening or generifying it isn't part of this swap.

The acquire and release overrides in FactoryPool probably need checking next. Their signatures must match Pools.Pool, including the return type of release. Pools.SimplePool.release may also throw when an instance is released twice, which the old pool might not have done. I also need to check other files that import objectpool, plus the build dependency. A test should confirm that acquire falls back to the factory when the pool is empty and returns a pooled instance after release.